The Robolectric start test that launches the app's launcher activity and prints what the screen shows does not behave like a real phone. The androidx startup initializers never run. Binding to the music service goes nowhere. The test idles the main looper only once, so the first media scan and anything the launch intent started have not finished before the screen is dumped. The jaudiotagger library also floods the output with logging. The test should give the app what a device would provide, wait roughly as long as a user would, and keep the output readable.

Right now the start test calls prepareHost, resolves the launcher activity through the package manager, builds it with Robolectric.buildActivity(...).setup(), and calls ShadowLooper.idleMainLooper() once before walking the decor view. Under Robolectric, content providers are not installed automatically, so androidx's InitializationProvider never runs its initializers. A bindService call also only reaches a service if the shadow application has been told which binder to return. The activity therefore starts without the setup it expects, and the music connection probably never completes.

To fix this I set up InitializationProvider with Robolectric.setupContentProvider under the authority "com.draravel.omnia.androidx-startup". That authority probably has to match the one in the merged manifest, so I still need to check it. Next I build and create MusicService through Robolectric.buildService with an intent that targets it. I pass its onBind result to setComponentNameAndServiceForBindService for the ComponentName of MusicService, so that binding returns a real binder. Doing this in the test, rather than changing the app to tolerate a missing service, keeps the production code the same as it runs on a device. All of this has to happen before the activity is built, because the activity will bind during setup.

A single idleMainLooper only runs what is queued at that moment. Work posted from background threads, such as the first scan, lands later. I replace it with a loop of 30 passes, each sleeping 100 ms and then idling the main looper. That comes to about three seconds, which is roughly what a user waits. Results that arrive from other threads get several chances to be delivered. If the scan takes longer than that, the screen shown will still be partial, which is acceptable for a smoke run.

The jaudiotagger logging is silenced in prepareHost by setting the "org.jaudiotagger" logger to Level.OFF. I hold that logger in a static field, because java.util.logging keeps loggers only weakly. A logger fetched locally could be garbage collected, and the level setting would be lost with it. The test should show that the activity starts, that the service is bound, and that the dump reflects content after the wait, without tagger noise.